When the resource server's catalogue has a transition category that contains no transitions yet, asking the editor for random transitions should still work the way it did before the catalogue arrived: it should hand back the requested number of built-in transitions, with no catalogue tag on them. Right now this empty-category case isn't pinned down. An empty category could leave users with too few transitions, or none, instead of the built-in set.

TransitionHelper loads the catalogue from the cloud. It keeps the per-category lists in a map field named mTransitionList, keyed by category id. getRandom(n) delivers its picks through the listener passed to the constructor. The existing test in this class covers the case where a category has real entries: every transition returned carries a TransitionTagInfo whose path matches the tag. The case where the server lists a category ("2", "New") whose file is an empty array is not covered. I probably need to check how getRandom chooses between catalogue entries and built-ins when the loaded list is empty, and confirm it falls back rather than returning nothing or fewer than asked for.

The test needs a category file at transition/2.json containing "[]" and a sort.json that lists only that category. Before asking for randoms, it has to wait until the helper has actually stored key "2" in mTransitionList. Otherwise it could pass simply because the catalogue hadn't arrived yet, which would not test the empty-catalogue path at all. No accessor exposes that map, so I read it with ReflectionHelpers.getField and poll with TestCloud.waitUntil. Adding a public getter just for the test would widen the API for no good reason.

The assertions are that exactly 3 transitions come back for getRandom(3), and that each one has a null tag, which marks it as built-in and not catalogue-sourced. The listener clears and refills the list, so any earlier callbacks can't skew the count. Imports for assertNull, ReflectionHelpers and Map come along with the test.